The list adapters depend on a scattered set of view-helper wrappers, such as ViewHelper in two different packages and CommonUtils, just to inflate item layouts, set play/pause/favourite icons and set title colours. The wrappers duplicate one another and hide very simple framework calls. I want the adapters, including the shlok list adapter, to stop depending on these helpers and use the Android framework directly. Inflation, icon states and colours should look and behave exactly as they do today.

In the shlok adapter, onCreateViewHolder builds custom_shlok_list_layout through ViewHelper.inflate(viewGroup, layout, viewGroup, false). The bind method sets playButton to ic_pause_orange or ic_play_orange through ViewHelper.setImageDrawable(context, drawable, button). That choice depends on whether the last key iterated from AppUtils.playedFlags matches AppUtils.videoTitle case-insensitively and whether that flag is set. These wrappers are thin and come from a common.ui.view.util package, while sibling adapters import app.support.ViewHelper or CommonUtils. Those sibling adapters are being cleaned up the same way. The cleanest fix is to call LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same parent and attachToRoot=false, and to call holder.playButton.setImageDrawable(context.getResources().getDrawable(...)) directly. I keep the branch conditions and the listener setup as they are.

I'm using Resources.getDrawable without a theme, not ContextCompat. It matches what the sibling adapters get, and it adds no new dependency, though it is deprecated. Whether the old helpers applied theme attributes or tinting probably needs a look, so the icons don't change appearance. Once no caller remains, the helper classes could be removed, but other callers need checking first. A test should confirm three things: the inflated item view is not attached to the parent; the pause icon appears only when the current video title is flagged as playing; and every other case shows the play icon.